When saving the cropped avatar fails, for example because the file cannot be opened or written, the crop screen still hands back a file path as if the save worked. The caller then tries to use an image that does not exist or is incomplete. A failed save should not come back as a success, and the screen should just close.

Right now `initExtra` builds a file under `AppPaths.APP_DIR` named with the current milliseconds, then sets `savedPath` to that absolute path before it opens the `FileOutputStream`. If opening, writing or closing throws an `IOException`, the catch block only prints the stack trace, so `savedPath` still holds the path. The calling code then puts that path into the result Intent as "file_name", and the receiver gets a path to a missing or partial file. Even the comment says this happens on purpose.

I'll clear `savedPath` at the start and set it only after `close()` returns. The caller checks for null and calls `finish()` with no result data. Setting the field afterwards reuses the existing field and fits the current structure, so I don't need to change `initExtra`'s signature to return a value. The comment needs rewriting. A test should force the write to fail and check that no "file_name" extra is sent and that the activity finishes. It should also check that a successful write still returns the path.